Our custom text-view binding adapter class is called TextViewBindingAdapter2. The "2" suffix exists only to avoid a clash with androidx's TextViewBindingAdapter, and it is confusing. We want it renamed to a clear name, and every binding that calls setPrice or setResString has to keep compiling and rendering the same text.

Our adapter class in com.velrinix.onecar.databinding.adapter is named TextViewBindingAdapter2. Many binding implementations call it directly, either fully qualified or through an import. In this file the title text gets its price from setPrice, using the product's actually-price and the sale_price string resource. Other bindings do the same with rmb2, rmb3, price_f and literal format strings, and call setResString with count_d, count_goods and total_count_d. The same file also calls androidx's TextViewBindingAdapter.setText. That is why "2" is a bad disambiguator. I'm renaming the class to TextViewBindingAdapters, which still differs from the androidx name and reads as a normal plural.

Only the class name changes. Method signatures, arguments and null pass-through stay exactly as they are. Every call site and import must switch over, including binding implementations not covered here and any layouts or tests that refer to the old name. I still need to search the project for TextViewBindingAdapter2 to catch those. A test should check that setPrice and setResString give the same text as before for a normal value and for a null value.